The app's test base has no way to start a test with a user already signed in. Screens behind login need a session that holds exactly what the app itself saves on login, and hand-built sessions can drift from that. Tests need a shared, one-call way to get a server user who is logged in on the test device through the real login flow.

Today AppTestBase sets up the application, grants storage permissions, gives the TelephonyManager a fixed DEVICE_ID, and offers helpers such as waitFor, which idles the main looper and background HTTP until a condition holds or fails after 15 s, plus nextStarted for started intents. Nothing signs a user in. I could write session fields directly, but then tests would depend on my guess of what login stores. Driving LoginActivity against the BackendServer exercises site/loginByAccount, and the session ends up holding what the app really keeps.

So I'll add a protected helper that takes an account and a display name. It looks the account up in server.store() and creates the user with a fixed password only if missing, so calling it twice for the same account works. Then it builds LoginActivity with Robolectric, fills login_et_number and login_et_password, clicks login_bt_login, and uses waitFor until the activity is finishing. The screens login opens aren't wanted, so I drain nextStarted until it returns null, keeping the next test assertion on started intents clean. It returns the server's Store.User so tests can check server-side state. New imports are EditText, LoginActivity, Robolectric and backend.Store. A test should show a later screen sees the signed-in user and that nextStarted is empty afterwards.